Analytics has no events for users opening the unlock tutorial, starting a kit tutorial, or opening the kit editor, so we cannot see how often these screens get used. Those events should be reported. The kit-event reporting also has to keep compiling now that the kit model's user-kit accessor is named differently.

AnalyticsTracker builds a HashMap of params for each kit event and passes it to sendEvent. The engagement and kit-selection events fill "user_kit" by calling kit.isUserKit(). The Kit model now exposes that flag as readUserKit(), which fits its readName() style, so both call sites must switch to it or the file won't build. The "true"/"false" string format stays the same, so existing dashboards are not affected. The screens for the unlock tutorial, kit tutorial and kit editor have no tracking at all today.

Rather than scattering raw event-name strings across the activities, I'll add three small wrappers next to logEvent(String): one for the unlock tutorial, one for a tutorial start that takes the Kit and sends "kit_name", and one for the kit editor. logEvent(String) sends no params, so the tutorial wrapper needs a logEvent overload that takes a name and a params map. If no such overload exists yet, I must add one. The callers in the UI still need wiring. Tests should check the event names and that the tutorial event carries the kit name.